The image selection screen is built on a set of in-house helpers: a custom base activity, a bitmap cropping utility with a confusing argument order, a RecyclerView setup helper, and adapter refresh calls through unclearly named members. It also still points at old names for the application singleton, the add-image method and the app storage folder, which are being renamed across the project. I want this screen to use standard AndroidX and platform APIs and the new names, like the filter, clip-edit and text screens. Selecting, clearing, counting and saving images must keep working the same way.

Today WeddingImageSelectionActivity extends BaseActivity. It refreshes its adapters through the unclear `selectedAdapter.a.b()` and `albumAdapter.a.b()` calls, and prepares the album and image recyclers with `RecyclerHelper.setup`. When it crops the scaled bitmap to its visible pixels it calls `BitmapCropper.crop(maxY, minY, 1, scaled, minX, minY, width)`. It also reads `MyApplication.appInstance`, adds picked images with `application.addImage`, and builds its folders from `AppStorage.directory`. Nothing about these wrappers tells a reader what they really do, and the crop call hides the height behind a pair of bounds and a loose `1`.

The filter, clip-edit and text activities are moving to AppCompatActivity and to plain platform calls at the same time. The application class and AppStorage are being renamed too: the list becomes `selectedImages`, which this file already reads for the count, and the folder becomes `appDirectory`. If this screen keeps the old names it stops compiling once those renames land. So it has to follow in the same step.

For refreshes I'll call `notifyDataSetChanged()` on the adapters directly. It is the documented way to tell a RecyclerView adapter that everything changed, and it says plainly what the old `a.b()` chain probably did. For recycler setup I'll set a `DefaultItemAnimator` on each list, matching what the sibling screens now do. I need to confirm that `DefaultItemAnimator` is imported here. For cropping I'll call `Bitmap.createBitmap(scaled, minX, minY, (maxX - minX) + 1, maxY - minY + 1)` and spell out the height. Keeping BaseActivity and tidying the helpers would leave this screen different from the others, so I'd rather drop them.

The crop path has edge cases. The crop only runs when `maxX >= minX && maxY >= minY`. A fully transparent image still leaves `bitmap` null, and whatever follows has to handle that as it does now. Width and height are inclusive, hence the `+ 1` on both. Because the bounds come from pixels found inside `scaled`, the region should never go past the source, which `createBitmap` would reject. Leaving BaseActivity also drops any lifecycle work it did, so I still need to look at whether it did anything in `onCreate` or `onResume` that this screen relies on. The `onResume` refresh of the count and both adapters stays, only with the new notify calls. So do the panel expand and collapse handlers that flip `panelExpanded`.

Beyond this file, MyApplication must expose `instance` and `addSelectedImage`, and AppStorage must expose `appDirectory`. The unused imports of BitmapCropper, RecyclerHelper and BaseActivity should go. `ensureDirectories` still creates the app folder and the `.Temporary` subfolder inside it, and it only calls `mkdirs` when a folder is missing, so calling it again and again stays harmless. After a camera pick, `lastPickedPath` goes into an ImageData, is added through the renamed method, and the count text is refreshed from `MyApplication.selectedImages.size()`.

A test should fix the crop math. A bitmap whose opaque pixels fill a known box should come back with exactly that box's width and height, and a fully transparent bitmap should give null. It should also check that clearing the selection sets the count text to "0" and refreshes both adapters. Adding an image should raise the count by one. Running `ensureDirectories` twice should leave `.Temporary` under `appDirectory` with no error.